Tapping a banner media item that has no usable media id but does carry an external link should open that link's screen. Today it does nothing, because the launcher falls back to a field the media model does not fill the way these adapters now expect. These items should open like the rest.

Right now MediaItemLauncher checks mediaId first. If it is non-empty and not the text "null" in any case, it starts MainActivityEMAG with req_frag 10. Otherwise it tries alternateId under the same test and starts req_frag 13 with that value in the "media_id" extra. If both are missing, nothing starts. MediaItem fields are being brought together across the home adapters: imageUrl becomes image, the paid flags become premium, and the purchase fields become itemPurchaseId. alternateId is probably one of the duplicates being dropped, with externalLink as the field that holds the value. I'll read externalLink in both the condition and the extra, and update the comment to match. I won't keep a chain that tries both fields, because that would keep the duplicate field alive.

The "null" check stays case-insensitive, the extra key stays "media_id", and req_frag stays 13, since the receiving fragment probably reads that key. Other readers of alternateId still need a look. A test should pin down three cases. A valid mediaId wins. A mediaId of "NULL" with an externalLink launches req_frag 13 carrying the link. When both are empty, no activity starts.